The timer screens refer to Compose layout sizing helpers through short, opaque names such as `c_2.a` and `c_2.c(...)`. From the call site nobody can tell that these mean "fill the whole width" or "set a fixed height". Other screens have the same problem. The goal is for these layout calls to read with meaningful names across the screens, with no change to how anything renders.

In the timer screens, each row builds a full-width modifier from `androidx.compose.foundation.layout.c_2.a`, stored in a local called `fillWidth`. The 64-unit-tall clickable element sizes itself with `c_2.c(modifier, 64)`. The local names hint at what these do, but the helpers themselves do not. The same pattern shows up in the home, route and face-capture screens: `c_2.b` fills the whole size, and `b_2.g`, `b_2.h` and `b_2.j` are padding variants. I want those call sites to read as `SizeKt.FillWholeMaxWidth`, `SizeKt.FillWholeMaxSize`, `SizeKt.height`, `PaddingKt.padding` and `PaddingKt.padding$default`.

I am renaming references only. Arguments, argument order and return types stay exactly as they are, so `fillWidth` is still a `FillElement` and `sized` is still a `z0.q_2`. Layout, spacing and the composer key bookkeeping should come out identical. I am not restructuring the screens, because that would risk shifting group keys and recomposition behaviour. In this file only the width fill and height helper appear, so padding does not come up here.

The renamed symbols must actually exist with matching signatures, and every screen that used the old names has to switch in the same pass. Otherwise the build breaks, and I still need to check the files I am not touching directly. A screenshot or layout test of the timer rows and the 64-tall button should pin down unchanged width and height.